ShortIdentityVerification names its list of uploaded document image URLs documentImageUrls, while the code that uses it around the app expects a shorter name for that field. Rename the public field to imageUrls. The JSON that is sent must stay exactly as it is now: a "documents" array that holds one document_image_url object for each URL.

Today ShortIdentityVerification holds a public LinkedList<String> named documentImageUrls. The serialization method checks it for null and emptiness. When it has items, it builds a "documents" array where each escaped URL sits in its own object under the key document_image_url. A comma goes between items only when n < size()-1. The field is public, so callers probably set it directly. The change is a rename to imageUrls. The wire key document_image_url stays the same, because the server contract does not change.

I could add a getter or keep both names. Neither is worth it: both are plain public fields, and one list with two names would invite drift. Every other reference to documentImageUrls in the project still needs a look and an update, or the build will break. Because the class is Serializable, any persisted instances keyed on the old field name probably will not restore that field. A test should cover several cases. A null list and an empty list must both produce no "documents" key. A single URL must produce no trailing comma. Several URLs must be comma-separated, with quotes escaped.